On the Hacon map engine, the live map (menu "livemap") stays empty: no vehicles appear even when the camera sits over a served area. The component no longer builds against the current map, marker and location classes. Panning or zooming never reports the new camera position to the map's listener, as the Google map component does, so the screen cannot ask for the vehicles in view. Tapping a marker does not reliably reach the listener. Destroying the fragment can fail because the fragment manager requires super.onDestroy to run before onDestroy returns. All of this needs fixing.

HaconMapComponent is written against names its collaborators no longer have. MapMarkerBase has getBuilder, stackCount and selected, and setSelected now also takes a Context. GroupMarker keeps its entries in markers and rebuilds its icon with refreshIcon. PolygonLayer has normalWidth, zOrder, lineStyle and an overlay of type PolygonOverlay, whose background width is outlineWidth. JourneyPart exposes getJourneyInfo, MapType's lookup is BY_VALUE, the view's helper is holder, and the location service hands back a CancelableTask. Camera overlays report getZoom. I update each use site to these names and keep the logic the same. The counting in addMarker and removeMarker stays as it is. The journey key stays stop name plus info key, built the same way in addJourneyMarker and removeMarker(JourneyPart). The zero-coordinate skip in the bounds filter now reads a GeoPoint from loc.location.getPoint(). One name I am less sure of is rotationEnabled, which now picks between animateTo and moveTo in moveCamera. I follow the field the overlay has, but what it means there still needs a look.

The live map is empty because of how the camera is handled. CameraChangeListener.onCameraChangeFinish only runs refreshRunnable. Nothing tells the map callback where the camera went, so the live map never learns what is in view and never asks for vehicles. The Google component reports this through onCameraChanged. I build a camera source of the same kind from the engine's view: a MapOptions with defaultZoom set to mapView.getZoom(), points set to getBounds(), and mapView.getCenter() as the position, wrapped in a StaticCameraSource. StaticCameraSource now answers getCenter, getBounds and getZoom from those settings, so listeners read the state the usual way. I guard on callback and mapView not being null, because the finish event can arrive after onDestroy has cleared the view.

Marker clicks were matched through mapLayer.getExtraInfo() used as a key into addedMarkerMapLocations and addedMarkerMapJourneys. That only works if every overlay carries its key as extra info, and the engine's markers probably do not. Another option is to keep the key lookup and set extra info on every overlay. Matching by identity is simpler. findLocationParamsToOverlay already walks the location markers and compares mapLayer, so I reuse it. If nothing matches, I scan the journey markers for an equal mapLayer and pass getProductMarker(). If neither matches, the method still returns false, so the tap counts as unhandled.

onDestroy posted super.onDestroy into the mapHandler block. The fragment manager checks that super was called before onDestroy returns, so deferring it fails. I call it right after clear(), while mapView is still set, so overlays are still removed from the view. The posted block still clears the loaded runnables, drops pending messages, detaches the camera listener, nulls mapView and resets isMapInitialized. The doc comment now says super runs at once.

The unused LocationTask and LineOverlay imports go, and PolygonOverlay and StaticCameraSource come in. Outside this file, MapView needs a controller, stored listeners, and tap and drag handling that ends in a camera-change call. MapEventListener gets default implementations of onOnPositionClick, onOnMarkerClick and onOnInfoWindowClick that map onto the existing events.

A Robolectric test should open the livemap screen, set zoom 13 and move the camera to a point in the stub network, wait briefly, and then check that map.overlays.markers is not empty. It should also check that every marker's title is one of the stub network's lines: S1, Tram 4, Bus 21 or Bus 7. That covers the camera report reaching the listener, the vehicle request, and the markers being drawn.